The SAX handler base class breaks on some documents. Ending a prefix mapping whose namespace URI isn't known at that point can throw a NullPointerException. Starting an element when the element stack exists but is empty throws. Text that comes before a child element is stored on the new child instead of the enclosing element. Parsing should go through cleanly, and text should stay with the element that actually contains it.

In the prefix-mapping cleanup, `uri` can be null when `uriToPrefixMapping` is consulted. In that case `get` returns null. A null value is not a String, so the code falls into the else branch, casts it to `Stack` and calls `size()`, which throws. I plan to recover the URI by scanning the mapping for an entry whose value is the prefix. A value can be a plain String or a Stack, so for a non-empty Stack I compare against its top. Even after that lookup the value may still be missing, so the Stack branch should only run when `v` is non-null. Scanning is linear, but the maps are tiny, and I'd rather not keep a second reverse map in sync.

In the element-start path, `elementStack.peek()` runs whenever the stack object exists, even when it is empty. I'll guard that. The pending `currentText` is also assigned to the new element `e`, but that text was read before `e` opened, so it belongs to the current top of the stack. Tests should cover three things: ending an unknown prefix mapping, a second root-level start after the stack has emptied, and mixed content where the parent's text stays on the parent.